The click dispatcher and several nearby classes do their null and lateinit checks through a project-local `NullChecks` helper. The same checks exist in the standard Kotlin runtime under different names, and some classes already use those, so the project has two vocabularies for one job. I want these classes, starting with the shared view click listener, to use the Kotlin runtime's checks directly. Every case should keep failing on the same conditions and with the same names in its messages. One set of names is easier to read and search, and leaves less in-house code to keep in step with the runtime.

Today `ViewClickListener.onClick` switches on a case index, casts the stored target to the right type, and checks it before use. Most branches call `NullChecks.checkParameterNotNull` on the target with a label such as "this$0", "$clickListener" or "$action". Where a branch reads a late-initialised field (`content`, `inputMethodManager`, `editText`, `rootView`, the switch view), it calls `NullChecks.throwUninitialized` with the property name and then `throw null`. The notes-filter branch uses `NullChecks.checkNotNull` on the subject's value and `NullChecks.checkExpressionNotNull` on the result of `putExtra`. All of this comes from `app.collectionutil.NullChecks`.

The need is consistency, not a broken feature. The helpers match the Kotlin runtime's `Intrinsics` one for one. `checkParameterNotNull` matches `checkNotNullParameter`, `throwUninitialized` matches `throwUninitializedPropertyAccessException`, `checkExpressionNotNull` matches `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. Neighbouring classes are already moving the same way. `DataItemViewHolder` and `ProductEditFragment` are taking the same renames, and a visit presenter already imports `Intrinsics` under an in-house package that also needs to point at `kotlin.jvm.internal`. Keeping a parallel helper means two names for every check, and the in-house version might drift from the runtime in its exception types or messages. I have not compared the two, so that needs a look.

One option is to keep `NullChecks` as a thin wrapper that forwards to `Intrinsics`. That would leave every call site alone, but it keeps the duplicate vocabulary the task wants gone. Instead I will swap the import and rename each call in place. I will pass exactly the same string arguments, so parameter labels and property names in messages stay as they are. That includes the oddity that the switch view is reported as "switch" rather than `switchView`. I will keep the `throw null` after each uninitialised-property call: javac cannot tell that the runtime method never returns, and the statement keeps the branch from falling through to a dereference. The comment in case 2 still describes `throwUninitialized`. Its meaning still holds, but it is worth rewording to match the new name.

On edge cases, the rename must not change control flow. Case 5 checks `editText` twice, once before hiding the keyboard and again before clearing the text, and both checks stay. Case 13 still has to throw when the filter subject holds no value. The branches that do no checks, like 11, 12, 14 to 16 and 18 to 20, are left untouched.

Beyond this file, the same switch is underway in the other classes. `ProductEditFragment` also moves other imports onto the `kotlin` and `rx` packages, and `DataItemViewHolder` has a run of constructor and `findViewById` checks. Before deleting `NullChecks`, I need to search the whole project for remaining references. Whether the helper class can be removed outright, or is still used elsewhere, still needs a look.

Tests should pin down behaviour, not names. Clicking a view wired to each case should still reach the right handler: the relay emitting, the header event, the `NoteFiltersActivity` intent with request code 100 and the "view_model_state" extra. A holder whose lateinit field is unset should fail with a message naming that field, for example "inputMethodManager" or "content". An empty filter subject in case 13 should still throw before any activity starts.